In the operation that opens an XML edit session, the local variable names say the wrong thing. The variable holding DataStore attribute 7 while it is temporarily overridden is called as if it were the current path. The folder path written into attribute 7 is called a "scroll" path. The names should say what each value is, so the save-and-restore logic reads correctly. The sibling no-download operation should use the same naming.

Right now the edit-session operation reads DataStore attribute 7 into `localPath` before the `editSession` check. When `editSession` is true, it computes the absolute OS path of the file's parent folder into `scrollPath` and sets attribute 7 to that value. Near the end, after `monitor.worked(100)`, it writes `localPath` back. Both names mislead. `localPath` is really the previous value being kept so it can be restored. `scrollPath` has nothing to do with scrolling; it is the local parent directory. A reader could easily think attribute 7 ends up holding the file's own local path.

I'll rename them to `oldLocalPath` and `localParentPath`. Both are purely local, so no other code refers to them. The no-download sibling operation holds the same saved attribute in `savedMVSPath`, and I'll rename that to `oldLocalPath` too so both operations read alike. Nearby typo fixes in other classes (`remoteDatase`, `locatTemplate`, `loacteObject`, `mvsResources`) belong to the same cleanup. Behaviour must not change. Attribute 7 still gets the parent path only inside the `editSession` branch and is still restored at the same point. A test could confirm that attribute 7 holds its original value after the operation runs, but the rename itself changes no logic.